Localized strings that take arguments, such as the send-crypto result titles, show their keys alone in the mocked start tests, so nobody can tell whether the amount or other values were filled in. The tests should check that those strings come out with their arguments substituted and no leftover format placeholders.

Today the wallet address send test waits for the literal text "Send crypto result success title", and the failure test waits for "Send crypto result failure title". An exact match like that passes only when the key is shown alone. Once formatted strings carry their arguments, the visible text becomes the key followed by a space and the filled-in values, and these assertions would never be met.

I can't pin exact argument values here the way some neighbouring tests do, for example "Passive income estimated apy ETH", because the result title probably includes an amount whose exact rendering I'd rather not hard-code. So each check becomes a search for any text that starts with the key plus a trailing space and contains no "%". The trailing space proves an argument was appended, and the missing "%" catches an unsubstituted format specifier. The failure test keeps its close-and-return check, and the success test keeps its route and the POST /v2/withdrawal/execute request check. Other tests that match the same kind of strings need the same adjustment.